The tiered ("gradient") gift selection screen has to work against the rewritten presenter for stage-mode gift rules. At the moment the screen still calls the old presenter methods for setting up the rule, changing gift counts, confirming, taking a picked product back, the ensure button and scan lookups. Those calls no longer match the presenter's contract, so the screen does not build or run. Cashiers need this screen to pick gifts per stage and to see the rule's price update. The intent extras, result handling and scan filtering should behave as they do now.

Today the activity reads the rule, the index (falling back to 0), posid and uid from the intent and passes them to initData. The adapter's confirm goes to confirm, count changes, count dialogs and selections go to updateSkuCount, a picker result goes to addSelectedGoods, the ensure button goes to submit, and a "queryGift" scan goes to queryGift. The presenter has been rewritten around a stage list, and its methods now have different names. The setup entry point is addGift, which stores the rule, index, posId and uid, copies the rule's stages when they are not null, and refreshes. refreshSelection sums price times count over the gifts of selected stages, writes the price and stages back onto the rule and shows the price. The activity therefore calls methods that no longer exist.

I am keeping the activity thin and only pointing each call at its counterpart. addGift replaces initData, and refreshSelection replaces confirm. selectSku takes over all three count and selection paths: onCountChanged, the dialog that writes setCount2 before calling, and onSelect. addProduct replaces addSelectedGoods, loadRules is what the ensure button now calls, and queryGifts replaces queryGift. I could put thin shims with the old names on the presenter, but that would split the contract across two vocabularies. Matching the activity to the contract is the simpler choice.

Some behaviour stays as it is. The RESULT_OK-and-non-null-data guard in onActivityResult is unchanged, and so is the "queryGift" callback-tag filter on scan events. Only tv_ensure triggers the ensure path, and the title setup is untouched. The inline comments still mention confirm and updateSkuCount by their old names. I am leaving them alone here, but they will read wrong after this. I still need to check what loadRules does in the presenter, so I can be sure the ensure button keeps its submitting role. I also need to check that the contract interface declares every renamed method. A rule with null stages is handled in addGift, but a null rule extra would still fail there.

Other files move with this. The contract and the new presenter must agree on the names, and a sibling goods-select activity's listener interface is being renamed too. A test should verify three things. Each view callback reaches the matching presenter method. Editing a count through the dialog updates the bean before selectSku runs. Confirming recomputes the rule price from the selected stages only.